The null voice-output module no longer builds against the current DCS SDK. The speech-state payload type it imports is gone from the location it expects. The module needs to compile again and keep reporting a default SpeechState context, so devices without TTS still work.

Right now the client-context method in NullVoiceOutputDeviceModule builds a Header in the "ai.dueros.device_interface.voice_output" namespace named "SpeechState". It pairs that header with a freshly built VoiceOutputStatePayload from the devicemodule.voiceoutput.message package. That import no longer resolves, probably because the SDK now keeps the speech-state payload as a nested SpeechStatePayload class inside VoiceOutputDeviceModule. The sibling null module in commons.dcs.module is moving to the same nested class. Pointing both at the SDK's own type is better than keeping a private copy of the payload, which could drift from what the SDK serializes.

This variant calls the no-argument constructor, while the sibling passes a token, offset and state name. I still need to confirm SpeechStatePayload has a no-arg constructor and that its defaults are reasonable. The sibling also needs its import paths and the setVoiceObjectTtsDataT call adjusted. A test should check that the module compiles and that each call returns a new context with the SpeechState header and a payload of the new type.